The async callback interface that our services use to report results is still called DataCallback3. The name says nothing about what the type is for, and the trailing number suggests there are siblings to choose from. Every caller wraps its callbacks through CallbackProxyFactory and passes the interface's class literal, so the unclear name shows up across many activities and presenters. I'd like the interface to carry a descriptive name, and every call site should read consistently. This includes employee add, update and delete in the external contact management screen. Runtime behaviour must not change.

In ManageExternalActivity, the delete flow and the add and update flows in the save path all build an anonymous DataCallback3. Each one implements onDataReceived and the error handler, which dismiss the loading dialog, show errors through AppUtils.showError, and record statistics for add. Each is then handed to CallbackProxyFactory.create along with DataCallback3.class and the activity, so the proxy can tie delivery to the activity's lifetime. The only thing wrong is the name. DataCallback3 reads like a numbered variant rather than a concept, and it is repeated at every call site in the project.

My plan is a straight rename of the interface to AsyncCallback across the codebase. I considered leaving DataCallback3 in place as a deprecated subinterface or alias, but that doesn't work here. The proxy factory is keyed on the class literal passed in. If some callers passed the old class and others the new one, I would get two proxy types and probably mismatched assignments, for example where a wrapped result is assigned back to a variable of the interface type. A single rename keeps one type and one class literal everywhere.

In this file, that means the import, the explicit type argument on CallbackProxyFactory.create, the anonymous class declarations, and the class literal arguments. Method names such as onDataReceived stay as they are, and so does the callback logic. The same edit is needed wherever the type appears elsewhere. That includes other activities, presenters and launchers that call create, wrap, wrapCallback or getInstance().newCallback, and generic uses such as AsyncCallback<DeviceActiveResult>. Classes in the same package as the interface reference it without an import, so a search on the import statement alone would miss them. I will search on the bare identifier and rely on the compiler to catch any I miss. Any reflection, proguard rules or string references to the old name still need a look.

Because behaviour doesn't change, the tests should confirm that the build succeeds and that a wrapped callback still delivers results. For example, deleting an employee should still dismiss the loading dialog and finish on success, and should still show the error on failure. Adding an employee should still end or fail the ContactStatistics entry exactly as before.